Several screens set view visibility using raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and that makes the UI code harder to review. The sign-in progress bar should be hidden by its named constant, and the same should apply to the other visibility calls across the app, with behaviour unchanged.

In the sign-in branch of VideoOpenTask's run, case 9, the code hides signInActivity.progressBar by calling setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. Elsewhere, comments have to spell out that 8 is GONE, which shows how unclear the bare numbers are. I'll replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so behaviour is identical. That keeps this a pure readability cleanup rather than something that needs behavioural review. I'm not touching the JSONException-only catch that follows.

The same pattern appears in other places: BidHistoryAdapter's setVisibility(0) calls and OtpSendCallback's Kotlin visibility = 8 assignments. Those get View.VISIBLE and View.GONE in the same pass, along with any other files using numeric visibility. The Toast duration literal 0 next to them is a separate matter. There is no new behaviour to test, so an existing check that the progress bar ends up GONE after sign-in should still pass.